The panorama setup on the home screen looks up the same image view twice. One reference is named panoramaView and gets the bitmap. The other is named switcherView and is marked final so the animation and touch listeners can use it. A comment even explains that the two are the same view. This duplication is confusing and invites mistakes when someone later edits one reference and not the other. The panorama code should use a single, clearly named reference to the view. Behaviour must not change: the same auto-scroll sweep and the same clamped dragging.

Right now the method calls findViewById(R.id.panoView) twice. The first result, panoramaView, gets the decoded bitmap. The second, switcherView, is declared final only because the anonymous ValueAnimator.AnimatorUpdateListener and View.OnTouchListener capture it. Its name suggests a view switcher, which it isn't. Both lookups return the same ImageView. So the second reference adds nothing except a misleading name and a comment that apologises for it.

The simplest fix is to declare panoramaView itself final at its first lookup, drop the redundant cast parentheses, and delete switcherView entirely. I would not keep both and just rename the second one, and I would not wrap the view in a field. A single final local is all the inner classes need. Every use of switcherView then points to panoramaView. That covers the scrollTo in onAnimationUpdate, the setOnTouchListener call, and the getScrollX and scrollTo inside the move handling. The clamp against max_left and max_right, the density scaling and the downX update stay as they are.

There are no real edge cases, because the object is identical. The only thing to confirm is that no other part of the method still refers to switcherView. Related cleanups of the same kind are happening in the Card activity: a boxed Integer field and local become int, and redundant casts and parentheses go. No new test is needed. A check that the panorama still animates, and that a drag still stops at the same image edges, would show the reference swap kept behaviour intact.